The consent option screen still reads its text styles from the old typography composition local, while the theme now provides them through the Areena typography local, whose style names include mediumBold and labelXSmallRegularAC. The screen should pick up the theme's current text styles, consistent with the other composables.

Today ConsentOption imports LocalTypography and uses it in two places. It styles the option label with mediumBold on tablets and smallBold otherwise. It styles the body with font2XLBold on tablets and labelXSmallRegularAC otherwise. The theme's AreenaTypography is now exposed through LocalAreenaTypography, and that type defines exactly those style names. So the fix is to point the import and both style lookups at LocalAreenaTypography and keep the tablet and phone choices unchanged. I'm not renaming the styles or adding an alias for the old local. Other call sites such as MenuItem, LoginPrompt and ImageWithPlaceholder are moving to the same local, so one name is clearer.

The isAtLeastTablet branching stays the same, and LocalDesignSystemColors stays as it is. One thing seems odd: the tablet body style is font2XLBold, which is larger and bolder than the label style. I'll leave that as it is. I should grep for any remaining LocalTypography references in the project. A preview or screenshot test should confirm that both tablet and phone widths render with the themed styles.